In the repeat-selection dialog, several parameters have names that tell a reader nothing. The two switch listeners take a boolean called `b`, and `buildOffsetDates` takes `Y`, `m` and `d`. Readers of the repeat-switch logic, the holiday filter and the offset-date builder have to reconstruct what each value means, and `m` needs extra care because it is a one-based month that gets converted for java.util.Calendar. These names should be replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same, including the public method signatures' types and order.

The dialog wires `switchOne` to `onRepeatSwitched` and `switchTwo` to `onHolidayChecked` through lambdas whose second argument is named `b`. `onRepeatSwitched` first ignores anything that is not a real press, then treats a false `b` as the user turning repeat off, which dispatches "none" to the listener when one is set. `onHolidayChecked` just stores `b` into `holidayFilter`. `buildOffsetDates(int Y, int m, int d)` builds nine dates at fixed day offsets from a start date. For each offset it creates a fresh java.util.Calendar, calls `set(Y, m - 1, d)`, adds the offset in days, and copies the result into the project's own `Calendar` type. Nothing here is broken. The problem is that `b` hides the fact that the value is the switch's new checked state, and the single letters hide the units. That matters most for `m`, which is one-based and only becomes zero-based inside the call.

My plan is a pure rename. The switch argument becomes `isChecked`, matching the usual naming for OnCheckedChangeListener callbacks, in both the lambdas and the handler parameters. The date parameters become `year`, `month` and `day`. I also update the inline comment that explains the zero-based month, so it reads "month - 1" and stays in step with the code. I considered also pulling the lambdas into method references, as `onCustomClick` already is. I'm keeping the lambdas so the change stays a rename and introduces nothing else to review.

Parameter names are not part of a Java method's binary signature. So `onHolidayChecked` and `buildOffsetDates` keep their types and order, and callers elsewhere compile unchanged. The one thing to check is whether any code relies on parameter names, such as reflection, which is unlikely but worth a quick search. I also need to make sure `month`, `year` and `day` don't shadow a field of the same name inside `buildOffsetDates`. If such a field exists and is read in that method, the rename would silently change which value is used, so I'll check the class's fields before settling on the names.

Since behaviour shouldn't move, existing tests are the guard. If I add one, it should pin `buildOffsetDates` for a start date near a month or year end. It should check that exactly nine dates come back, at offsets 0, 1, 2, 4, 7, 15, 30, 90 and 180, with the roll-over the comment describes. It should also confirm that `onRepeatSwitched` does nothing for a programmatic `setChecked`.